Several setters in the model classes, FinanceSetupIntercompanyModel among them, take a parameter named `arg0`. The name says nothing about what is being set, so signatures and IDE hints are hard to read. Each parameter should be named after the property it sets, with no change in behaviour.

In FinanceSetupIntercompanyModel, setCompany and setIdent each take an `arg0` and store it straight into mCompany and mIdent. The same pattern appears across LanguageModel, TransactionPresetModel, FinanceSetupShortModel, PersonalAccountModel and probably more model classes. Other setters in the same files already use `value` (for example the one for mLiabilityAccount). I will name each parameter after its field without the `m` prefix (`company`, `ident`), since that reads best in tooling and in generated docs. Using `value` everywhere would be uniform but tells a caller less. Where the field name would clash with a Java keyword, as with mDefault, I will use `isDefault`.

This is purely a rename. Java callers bind by position, so nothing outside these methods has to change. Types, field assignments and method names stay exactly as they are. The existing compile and tests should be enough to pin that down. One thing still needs a look: whether any reflection- or parameter-name-based binding relies on these names.